On the edit-family-member screen the toolbar shows a "Done" button, but tapping it does nothing. The new name is never sent, so members cannot be renamed. The screen should save the entered name when Done is tapped, show a loading indicator while the request runs, and go back to the account service screen on success. If the edit fails, the indicator should close and the user should stay on the screen. The fragment also has to build against the base fragment and helper accessors, which were renamed across the app.

Today the fragment's setupToolbar makes the right text button visible and sets its text to btn_done, but the fragment has no handler for that button. receiveFolkEvent already handles EDIT_FOLK_SUCCESSFUL: it hides loading and calls onResultError with ACCOUNTSERVICEFRAGMENT, which returns to the account service screen. Every other event type falls to the default branch and is ignored. So the success path exists, but nothing ever sends the request that would trigger it. Saving a name needs two things: something that sends the edit, and a way to clear the loading state when the edit fails.

FolkDetail and AddFolk probably receive toolbar clicks the same way: MainActivity forwards the right-text click to a public method on the active fragment that takes the clicked view. I want this screen to follow that pattern rather than attach its own OnClickListener inside setupToolbar. Those toolbar views appear to be shared through the base fragment, so a local listener could clash with whatever the activity already does on that click. I still need to confirm that MainActivity dispatches to this fragment when it is on top.

The handler checks that the view id is toolbar_text_right. It also requires that currentMember and usernameEt are both non-null. When all of that holds, it hides the keyboard, shows the loading dialog over the content view, and calls editFolk on the account manager from getAstraAccountManager. It passes the member's acctId, the current text of usernameEt, and the member's existing groupId. editFolk takes a group as well as a name, so passing the current groupId means a rename does not move the member to another group. The null checks matter because populateForm fills currentMember from the arguments. If it never ran or found nothing, there is no account to edit, and the handler should do nothing.

For failures I add an EDIT_FOLK_FAIL case that only dismisses the loading dialog. It does not call the result callbacks, so the user stays on the form with the typed name still there and can try again. Without this case, a failed edit would leave the spinner over the screen. The success case stays as it is, apart from the renamed call that dismisses loading.

The base class and helper renames also touch every other use in this file. getHostActivity becomes getAttachedActivity. getLeftIcon, getTitleView, getRightIcon and getRightTextButton become getToolbarHome, getToolbarTitle, getToolbarMenu and getToolbarTextRight. setRootView and getRootView become setContentView and getContentView. hideLoading becomes dismissLoadingDialog. AppHelper.instance becomes AppHelper.INSTANCE, with dismissKeyboard renamed to hideKeyboard. The static helpers hostActivityOf and rightTextButtonOf must use the new accessors too, and the file needs an import for AstraAccountManager. DeleteAccountFragment, FAQFragment and WebsitesUsageFragment get the same renames, so this is one consistent sweep.

A test should pin down these behaviours:
- A click on toolbar_text_right with a loaded member calls editFolk once, with that member's acctId, the text field's contents and the member's groupId, and shows the loading dialog.
- A click on a view with any other id does nothing.
- A click with no current member does nothing.
- Posting EDIT_FOLK_FAIL dismisses loading and does not call onResultError.
- Posting EDIT_FOLK_SUCCESSFUL dismisses loading and calls onResultError with ACCOUNTSERVICEFRAGMENT.